On the book orders screen, pulling the list down shows the refresh spinner, but no new orders are fetched. The list only updates when the screen opens or when the reload or empty-state buttons are tapped. Pull-down should re-read the orders for the current order type and update the list. The spinner should always finish, even when the request fails, so users can rely on the gesture.

The pull-to-refresh list is set to PULL_FROM_START, but refreshOrders() is empty. Nothing is requested and onRefreshComplete() is never called, so the gesture does nothing useful. I'll fill it in. It builds a BookOrdersParam with status set to orderType, calls OrganApi.getBookOrders, and hands the result to the existing showOrders(). I'm not reusing the initial-load path because that path probably drives the full loading or empty-state view. A pull-down should keep the current list on screen and only swap in fresh data.

onRefreshComplete() has to run before any checks so the spinner stops on errors and empty responses. I only call showOrders() when error is null and both the entity and entity.orders are non-null. A failed refresh then leaves the old list in place instead of clearing it. The title assignment also needs updating: the base activity's field is now titleText, not titleView, and the class-orders screen makes the same change. A test should check that a pull-down requests the current orderType, that the spinner completes on a ServerError, and that the list is replaced on success.